The only way the tests can run a request through the app's real network layer and wait for its answer is a private helper inside the mobile API protocol test. New Robolectric tests that follow the app from screen to screen are coming, starting with the start-up flow. Some of them need to begin from a logged-in session, with a stored token and user info, the state the log-in screen leaves behind. Running a request and waiting for its reply should be something every test can share. It should not be copied into each test class.

Today MobileApiProtocolTest has a private static call(ApiRequest<T>). It attaches an ApiCallback that saves the delivered object into a one-element array. It executes the request with a ViewHelper built on the Robolectric application, then uses Backend.waitUntil(request::isDone) to pump the main looper until the request finishes, and returns the saved object cast to T. The login test and the bad-token test both go through this helper. It is private to that class, so a start-up test that needs a real session cannot use it.

I'm moving the helper into Backend as a public static call. Backend already starts the TogoServer and owns waitUntil, so it is the natural home for "talk to the backend and wait". Next to it I'm adding a logIn helper that does what the log-in screen does. It requests an SMS code, logs in with server.lastSmsCode, sets AppConfig2.token, writes the token to PrefsStore under "common", fetches the user info and stores it with AppConfig2.setUserInfo. In MobileApiProtocolTest I remove the private copy and switch each use to Backend.call, so there is only one copy to keep correct. The protocol test keeps doing its own steps by hand, including the wrong-code login and the bad token. It checks those steps individually, and logIn would hide them.

Behaviour stays the same: the callback only stores the result, and the wait still depends on isDone. A new StartUpTest exercises the shared code. One case goes first start, then guide, then log-in. The other starts with a stored session made by Backend.logIn, with isFristEnter cleared, and must land on MainActivity after the splash. The existing protocol tests need to keep passing with only their calls switched to Backend.call, which shows the move did not alter the helper.